The redeem-success screen still relies on helper calls with unclear names: a one-letter null-check call, a one-letter "uninitialized property" call, and a short-named image loader. It also imports its base activity, presenter and view contract from the old package layout that the rest of the app is leaving. This makes the screen hard to read and blocks removing the old packages. It should use the standard Kotlin intrinsic names, the shared image-loading view helper, the current base activity and the relocated presenter and view. How the screen behaves must not change.

RedeemSuccessActivity does three jobs. readRedeemModel pulls a RedeemModel parcelable out of the intent extras under EXTRA_REDEEM_MODEL. bindRedeemData loads the offer image into imgOffer and fills txtOfferName, txtValidUntil and the wvDescription web view from that model. The presenter accessor hands back the injected presenter, and another method also wires the btnMyVoucher click listener. All of this is correct. The problem is the vocabulary. Each null check goes through Intrinsics.a, each unset-field path goes through Intrinsics.b, and the image load is e_2.a from a package whose purpose is unclear. The base activity, RedeemSuccessPresenter and RedeemSuccessView all come from the app.core.main packages that are being retired.

I want the names to say what they do. Intrinsics.a becomes checkExpressionValueIsNotNull and Intrinsics.b becomes throwUninitializedPropertyAccessException. Those are the Kotlin runtime's own names for these two operations, so each call site reads as what it is. For the image, ViewExtensionsKt.loadImage in app.util replaces e_2.a. The order detail screen moves to the same ViewExtensionsKt class for its string-default helper, so view helpers gather in one place. I could write small local wrappers instead, but that would just add another layer of unclear indirection. The aim is to drop indirection, not add it.

Each pairing has to be one-to-one, because the old helpers are overloaded by argument shape. On the order detail screen e_2.a takes a string and a default, while here it takes an ImageView and a URL. I will map this call to loadImage and check that loadImage really does the image load and not something else. The import changes follow the move under way in the sibling activities. BaseActivity now comes from com.renbevan.alfagift.base.v2, and the presenter and view come from app.screen.redeem.success. LocationPresenter, ActivityComponent, ViewIds and RedeemModel keep their current imports. I still need to check that the v2 BaseActivity provides the hooks this class overrides, such as _$_findCachedViewById and component injection. If a signature differs there, the override breaks even though the change looks like a rename.

Behaviour has to stay exactly the same, including the failure paths. When redeemModel or presenter is null, the code still raises the uninitialized-property exception and then throws null, which keeps the compiler happy about the return. The comment about calling readRedeemModel first still holds. In readRedeemModel, a missing extras bundle fails on the getParcelable call on the null result of getExtras(), before the check on the parcelable runs. A missing model fails at the checkExpressionValueIsNotNull call, which keeps the same message text. The descriptive strings passed to the checks stay as they are, since they show up in crash reports.

Other screens need the same treatment, and OrderDetailActivity, OfferDetailActivity and OutOfStockActivity are being moved the same way. After that I have to confirm that RedeemSuccessPresenter and RedeemSuccessView in their new package keep the methods this activity implements: bindRedeemData, readRedeemModel and the presenter accessor. Anything that still imports them from the old package has to be found and updated before the old package can be deleted.

A test should start the screen through createIntent with a known RedeemModel. It should then assert that the offer name appears in txtOfferName, that the valid-until text is formatted into the string placeholder, and that the image load is requested for the offer's imageUrl. A second case should start it with no model extra and expect the same failure as before. A third should confirm that bindRedeemData called before readRedeemModel still throws the uninitialized-property exception naming redeemModel.